When a book is tapped in the Books tile's list (StudyMaterialActivity), it opens in a product-info fragment on that screen. It should open in the store screen instead, because checkout pays through the store's payment sheet. The test should confirm the book lands in the store with its name and price.

Right now theBooksTileListsTheStoreAndOpensABook opens the Books tile and taps "Quantitative Aptitude, 2026 edition". It waits 1000 and reads #productName and #productTotal. It never checks which activity is showing after the tap. The product adapters' click handlers, ClickDelegate case 7 and ClickHandler case 5, always build a ProductInfoFragment. So from StudyMaterialActivity the book shows in a fragment there, not in StoreActivity, which owns the payment sheet. I plan to have StoreActivity start itself with the product id when the context is some other activity. When it is already StoreActivity, it returns false so the fragment still opens in place. That avoids restacking the store on itself.

The test should pin the outcome. After the tap, the current activity must be StoreActivity. The product name and the "₹ 350" total must still match, which means fetchProduct loaded the right item. Starting an activity and fetching by id probably takes longer than showing a fragment. So I raise the wait to 1500, and I rename the test to say the book opens in the store.